The instruction step adapter's view holder calls cryptic members, binding.w() and o(), for the item's root view and its position. These names are unclear, and the code does not line up with the data binding and RecyclerView APIs. The step numbering and title colouring should keep working, written against the real, readable APIs.

In StepViewHolder, the constructor passes binding.w() to the ViewHolder super call. bind builds the "step N" label from o() + 1, and resolves the title colour with binding.w().getContext(). From how they are used, w() has to be the binding's root view and o() the holder's adapter position. The names say neither, so I'll switch to getRoot() and getAdapterPosition(), the standard names for those roles. The sibling adapters (DayAdapter, WeekAdapter, and the Glide chains in TrainingTypeAdapter and MuscleGroupAdapter) get the same cleanup, so the codebase stays consistent.

Behaviour should not change. The label still replaces "%s" in the translated step string with position + 1. The same text gets the instruction_title_text_color span through SpanApplier. getAdapterPosition() can return NO_POSITION while a layout change is pending. That would give label 0, so it is worth keeping in mind, but bind runs on bound holders. A test should check that the first item reads as step 1 and that the title span is coloured.